The Hilt base classes for our fragments and dialogs, including the VIN scanner fragment, are hard to read and maintain. They depend on types and methods with unclear names such as `e_2`, `h_2`, `fc.b_2`, `Zb.a_2.a`, `bc.a_2.a`, `C1.a_2.b` and a component accessor called `s()`. Nobody can tell at a glance what each call does. I want these classes to use descriptive names that match the framework's own API, applied the same way across every generated fragment base. Injection, context wrapping, view-model factories and the repeated-attach check should keep behaving exactly as they do now.

Right now `Hilt_VinScannerFragment` keeps a context wrapper typed as `h_2`, built by calling its constructor with the fragment's context. It sets `hiltContextReady` from `Zb.a_2.a`, wraps the default view-model factory through `bc.a_2.a`, and exposes its component through `s()`. The `s()` accessor lazily creates an `e_2` manager under double-checked locking on the volatile `componentManager` field, then delegates to that manager's own `s()`. `onAttach(Activity)` guards against re-attachment with `C1.a_2.b`, comparing `e_2.b(contextWrapper)` against the incoming activity. The logic is sound, but every one of these names hides what it does. Even the inline comment has to refer to `e_2.b` by that unclear name.

The need is legibility, not a behaviour fix. I want each call to say what it means. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, used both in `ensureContextWrapper` and in `onGetLayoutInflater`. The base-context test becomes `ContextUtils.isBaseContext`, and the factory becomes `HiltViewModelFactories.create`. The attach guard becomes `Preconditions.checkState`, with `ComponentManager.unwrapActivity` in place of `e_2.b`. The class implements `GeneratedComponentManager<Object>` and its accessor becomes `generatedComponent()`.

I could rename only inside this one class, but that would not work. The same unclear types and the `s()` method are shared by all the generated bases, including `Hilt_CustomersFragment`, `Hilt_LogoutDialog`, `Hilt_OptionListDialog` and others. Renaming the interface method forces every implementer to change at the same time. Every caller that casts the component and invokes `s()` also has to change. The `ComponentManager` class needs the matching `generatedComponent()` and static `unwrapActivity`. I also prefer calling a factory method for the wrapper over constructing a concrete class directly. That lets the field be typed as plain `ContextWrapper`, so the fragment depends only on what it actually uses.

There are edge cases to check. Typing `contextWrapper` as `ContextWrapper` is a widening. Anything that relied on methods specific to `h_2` now needs a look, including the `onAttach(Context)` overload and `getContext`. `unwrapActivity` must accept a `ContextWrapper` and unwrap to the same activity the old `e_2.b` returned. Otherwise the guard's comparison would start failing on legitimate first or repeat attaches. I need to keep the order in `onAttach`: the check runs before `ensureContextWrapper`, so a null wrapper passes on first attach. The error text about multiple attaches with a different Context must stay unchanged, because tests may match on it.

Beyond the visible bases, I still need to check several other places. The injector interfaces such as `VinScannerFragmentInjector` should need no change, since only the accessor feeding them is renamed. The new helper classes have to exist with the exact signatures used here. Any other generated component holders, for activities, views or services, probably implement the same interface and must move to `generatedComponent()` together. The explanatory comment in `onAttach` should name `ComponentManager.unwrapActivity` so it stays accurate.

Tests should pin down the behaviour this refactor must preserve. Attaching once injects exactly once, even though both attach paths reach the injection block. A second attach with a different activity throws with the existing message. Re-attaching to the same activity does not throw. Repeated `generatedComponent()` calls return the same component, and concurrent first calls produce only one manager. `onGetLayoutInflater` returns an inflater whose context is a fresh wrapper, leaving the superclass inflater's context untouched. The view-model factory returned by `getDefaultViewModelProviderFactory` should still resolve Hilt view models for this fragment.